The distance-measuring screen has three rough edges. Typing only spaces as a name still saves a measurement, and its title ends up blank. When the location engine first answers with no fix, the app records a null location and stops listening, so the map never centres on the user. Location updates can also still be registered when the screen is destroyed. I want blank names rejected like empty ones. I want the camera to wait for a real fix and then centre on the user once. And no location updates should outlive the screen.

Today the save button checks `inputName.text.toString().isNotEmpty()` before trimming, then saves the trimmed text, so a whitespace-only name passes the check and gets saved as an empty title. The fix is to trim before the emptiness check. That fits the trimmed value we already pass to `saveDistance`. The else branch, whatever it shows for empty input, now covers blank input as well.

In `LocationListeningCallback.onSuccess`, `mLastLocation` is set straight from `result.lastLocation`, which may be null. `setCameraPosition` ignores null, but the code goes on to call `removeLocationUpdates`. So if the `getLastLocation` answer is null and arrives first, we stop listening without ever getting a fix. The cure is to return early on null, using `?: return`. That way `mLastLocation` keeps its earlier value, updates stay registered, and the first non-null fix moves the camera and unregisters. I update the comment near `getLastLocation` to say "non-null fix". I don't add a separate null check inside `setCameraPosition`. The real problem is that we unregister too soon, not how the camera handles null.

Because updates can now run longer, `onDestroy` should also remove them. It does that through `callback?.let { locationEngine?.removeLocationUpdates(it) }` before the MapView is destroyed, and the null-safe call covers the case where the engine was never set up. Tests should check three things. A name of spaces is not saved. A null result followed by a real fix centres the camera once and then unregisters. Destroying the screen before any fix arrives leaves no updates registered.